The wallpaper viewer sets its image background with a raw hex literal, and elsewhere the app compares against a bare SDK number. Magic values like these are hard to read and easy to get wrong. The code should use the platform's named constants so its intent is obvious to anyone reading it.

In WallpaperFragment's view factory, each ImageView for the ImageSwitcher gets FIT_CENTER scaling, match-parent layout params, and a background set through setBackgroundColor(0xFF000000). That is opaque black, but a reader has to decode the ARGB literal to see it. Color.BLACK has the same value, so I'll switch to it and add the android.graphics.Color import. Behaviour doesn't change. I'm not adding a colour resource, because nothing here suggests the background needs to be themed, and that would be more change than this cleanup calls for.

The same readability fix applies in UploadActivity's scanMediaStorage, where SDK_INT >= 19 becomes >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison stays identical. Neither change alters runtime behaviour. If a test is worth writing at all, it should check that the views the factory creates still have a black background.